The playlist manager reports the wrong status in two cases. When the file store fails to load without throwing, the status stays LOADING, so callers cannot tell the failure apart from a cancel. When expanding is cancelled, ERROR_EXPANDING and an error broadcast go out after CANCELLED_EXPANDING. A failed load should report ERROR_LOADING, and a cancel should report only as a cancel.

In the load path, `fileStore.load` is called, and if the store reports `isCancelled()` or `isFailed()` the method returns the playlist, which is still null. It sets no status in either case, so a failed load looks the same as a cancelled one. The fix is to set `ERROR_LOADING` inside that early return when `isFailed()` is true. A cancel still leaves the status for the caller to report, so I only rewrite the comment there and keep the shared early return instead of splitting the branches.

In the expand path, the cancel branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, currentPlaylist.id)`, leaving playlist null. The later `else` then treats the null playlist as an error and also sends `ERROR_EXPANDING` with a second broadcast. Guarding that `else` with `!cancelled` is the smallest change. I assume `cancelled` is the flag set when a cancel is requested. That is probably true, but I should check that it is set before this point, not only by the builder. The sibling manager classes have the same two defects and need the same fixes. Tests should check that a failed store ends in `ERROR_LOADING`, a cancelled store stays `LOADING`, and a cancelled expand ends in `CANCELLED_EXPANDING` with exactly one error broadcast.